When a client updates a shift using a stale version, the request should be rejected as a client error (HTTP 400). Today it is not reported that way, so clients cannot reliably tell a concurrent-edit conflict from a server fault.

In ShiftService's update path, the service loads the stored shift with findInTenant. If the incoming shiftView carries a version that differs from the stored one, it throws a javax.persistence OptimisticLockException. That exception probably isn't translated by our REST error handling into a 400, so a stale PUT to the update endpoint surfaces as an unhandled failure. I'll throw IllegalStateException with the same message instead, and drop the now-unused import. I still need to confirm that IllegalStateException is mapped to a 400 response. A dedicated mapper for OptimisticLockException would also work, but it adds a new mapping just for one check. When the view's version is null, the check is skipped, and that stays as it is.

Alongside this, ShiftController and IndictmentUtils get no-arg constructors that delegate with null. This is probably so the container can proxy them. The controller test should send the same update twice. The first call succeeds and bumps the version to 1. The second, still carrying the old version, must return 400.